The binding for item_play_list_fragment_item exposes its image and text views under the names imageView and textView. The code that works with this binding probably expects mboundView1 and mboundView2 instead, so the names disagree and the module may not build cleanly. The two views should be reachable under mboundView1 and mboundView2, with behavior otherwise unchanged.

Right now ItemPlayListFragmentItemBinding declares two public final fields, an ImageView named imageView and a TextView named textView. The constructor takes them in that order and assigns each one once. The class also keeps the bindable mItem and mViewModel and has no position variable. The concrete subclass, and whatever reads these views, probably refer to them as mboundView1 and mboundView2. That mismatch is the problem. I could add aliases or keep both names, but both fields are final and set once in the constructor, so a second name would only duplicate the same reference. Renaming the fields, the constructor parameters and the class comment together is the cleaner fix.

I keep the parameter order as ImageView first, then TextView. That way any positional super call from the implementation still matches by type. The item and view model variables stay as they are. Any remaining uses of .imageView or .textView elsewhere in the project still need a look. A test should build the binding and check that mboundView1 is the ImageView that was passed in and mboundView2 is the TextView.